In the FilmRightFragment film-list event handler that syncs "care" status, every access to an adapter item is wrapped in an explicit (Film) cast. That clutters the code. The adapter's data set should already be typed to Film, so these redundant casts should go, to keep it readable and consistent with the other adapters and fragments now dropping casts.

When the event carrying a Film arrives, the handler loops over mAdapter.getDataSet(). If an item has the same filmCode, it copies isCare from the event's film. It then sets filmCare to one less than the event film's count when isCare is "0" and one more otherwise. Each of these three accesses casts the element to Film. If getDataSet() returns a list typed to Film, which is probably the case given the parallel cleanups in the other adapters and fragments, the casts do nothing. If it were still raw, removing them would simply fail to compile, which is a safe signal.

I'll just drop the casts and leave the logic untouched: same comparison, same ±1 adjustment based on the event film's count, same null check on film. Nothing else in this handler needs to change. A test should confirm the matching item still gets the updated isCare and the adjusted filmCare after the event.